The paywall's service summary card lambda is wired to the wrong types. It treats its receiver as a generic modifier node, reads the card colours from the dimensions holder, and calls the card through the section header. The card should get the snackbar data reference, read its colours from the theme colours, and be rendered by the paywall's own composables.

In case 0 of PaywallLambda, the receiver is cast to ModifierNode3. The card's primary and secondary colours are taken by consuming LocalDimens.local and casting the result to Dimens. SectionHeader.ServiceSummaryCard is then called with composer1. This mismatches what the other parts of the project now probably provide. The value behind that composition local is probably a theme colour set, not dimensions, so the Dimens cast would fail when the lambda runs. The card also belongs with the paywall composables and takes a SnackbarDataRef rather than a modifier node.

I keep the key lookup as it is and change only the cast to ThemeColors. I retarget the call to PaywallComposables.ServiceSummaryCard and pass impl, the ComposerImpl already in hand, as the composer. The default masks stay the same: flags & 14 and 462. The flags handling earlier in the case is left alone. Other files need the matching signature in PaywallComposables, and whoever invokes this lambda must pass a SnackbarDataRef as its receiver. A test should render the paywall card and check that it shows the theme's cardPrimary and cardSecondary colours without a ClassCastException.